EventsActivityTest gives different results depending on the time zone of the machine that runs it. The event rows show days and years in the device's local zone, so assertions on those values can fail away from UTC. The suite should behave the same everywhere.

The rows in the events list format their days and years using the device's default time zone. Today the test leaves that default alone, so whatever zone the build machine or developer laptop is in leaks into the rendered dates. Events near a day or year boundary, built from Instant values, can therefore show a different day or year than the test expects, depending on where it runs.

I could make the assertions zone-aware, but that would repeat the production formatting logic inside the test. It is simpler to pin the JVM default to UTC in setUp, before the backend and Host start. I also capture the original default in a field and restore it in tearDown after the backend stops, so other Robolectric tests in the same JVM are not affected. The tests should then check exact day and year text and pass regardless of the host's zone.